When a folder refresh finishes successfully, the folder view keeps showing the old envelopes. The refreshed list only appears after a later paging, search or filter load succeeds. A successful refresh should update the visible envelope list right away, so users see current mail.

In FolderPresenter2, the loaderListener routes loader transitions by FolderEnvelopesController.LoadType. Its own doc comment says a successful REFRESH has no branch. Inside the REFRESH handling, the switch on state handles FAIL by calling onError(cause), but nothing handles SUCCESS. So the envelopes the controller has just reloaded sit unused until some PAGE, QUERY or FILTER success calls showEnvelopes(). That explains the stale list.

The smallest fix is to add a SUCCESS case to that same switch and have it call showEnvelopes(). That reuses the path the other load types probably already take, rather than building a separate way to push refresh results to the view. The new case needs no break of its own to stop FAIL falling through into it, since FAIL already ends with a break. I also need to rewrite the doc comment, because it currently describes the gap.

A test should drive a REFRESH to SUCCESS and check that the view receives the envelopes without any further load. It should also check that a REFRESH FAIL still reports the error and does not show envelopes.